The download progress timer in UpdateService keeps running after the service is destroyed. It also piles up when a new download notification starts while a previous timer is still going. Stale progress tasks keep firing against a dead service or an old notification, which wastes work and can show wrong progress. Only one timer should run, and none after shutdown.

When the progress notification is set up, UpdateService assigns a fresh Timer to the timer field and schedules a ProgressTimerTask every 1000 ms with no initial delay. Nothing cancels whatever Timer was there before, so if this path runs again the old Timer becomes unreachable but its thread keeps ticking. onDestroy only unregisters finishReceiver. The timer thread therefore outlives the service and keeps calling back into it, probably touching notificationManager after teardown.

The fix is to cancel any existing timer before creating the new one, and to cancel it in onDestroy, with a null check both times because the timer is only created once a download starts. Cancelling an already-cancelled Timer is harmless, so I don't need to clear the field. I could just reuse one Timer, but a cancelled Timer can't be scheduled again, so making a new one is simpler. It's still worth checking whether the download-finished path cancels the timer too. A test should check that no ProgressTimerTask runs after onDestroy, and that starting a second download leaves only one active task.